The EventOpener factory in the DI package implements and depends on types with unclear names (zd.c_2, zd.g_2, zd.f_2) instead of the Dagger runtime's Factory, Provider and Preconditions. The other module factories are being moved to the real Dagger types, and this one should match. That way the generated graph reads plainly and builds against the actual Dagger runtime, with no behaviour change.

OpenEventFactory currently implements zd.c_2<EventOpener> and holds its LoadInstanceUseCase source as a zd.g_2. Its static providesOpenEvent passes the module's result through zd.f_2.checkNotNullFromProvides. By their use, these are the factory contract, the provider and the null-check helper. Their names are unclear, and the sibling factories (AdsApiFactory, FirebaseAppFactory, UuidFactory and others) are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll do the same here: the implemented interface, the field, the constructor and create() parameters, and the null check.

I'll use fully qualified names in this file, as AdsApiFactory and FirebaseAppFactory do, rather than adding imports. A bare Provider can clash with javax.inject.Provider, which FacebookLoginManagerFactory already imports. The get() override isn't part of what I'm editing. It probably calls getOvenInstanceProvider.get(), which needs a look so it still resolves on the Dagger Provider. Any leftover zd imports at the top of the file also need a look. The behaviour to pin in a test: providesOpenEvent returns the module's opener and throws when the module returns null, and get() asks the provider afresh on each call.